File downloads and face-list reads over the RDT channel break whenever the camera pauses longer than a single read is allowed to wait (about 20 s in the app). In that case the transfer stops early. A download started with TK_downloadData does not finish, and TK_readRDT never reports the face list. Devices really do stall in the middle of a transfer, so a slow camera should mean a slow transfer, not a failed one. Both kinds of transfer should simply resume when more data arrives and complete with the full, correct content.

The RDT session on the camera (the controller held in Camera's rdtSession) reads with a per-call wait given by its timeout field. I suspect the read loops behind both TK_downloadData and TK_readRDT treat a timed-out read the same as an error or end of stream. They give up, so a transfer that pauses past one wait is lost even though the device is still sending. This still needs a look in the controller. The cure I want is to treat a timeout as "nothing yet" and keep reading. Reading should stop only on the expected byte count, a real error, or the session being stopped. Raising the timeout is the obvious other option the code invites, but it only moves the threshold, and a transfer that pauses longer would still fail the same way.

The edge cases matter. Whatever has already arrived must be kept across the timeout. For the download that means the bytes already written. For the face list it means a partially filled buffer, and the split may fall inside a record rather than on a boundary. A stop or close must still end the loop, so that retrying on timeout cannot hang forever on a dead session.

The test should pin both paths. Through reflection I shorten the controller's timeout to 300 ms so the test runs fast. For the download, the device sends the first 1000 of 3000 patterned bytes, sleeps 700 ms (longer than the wait), then sends the rest, and I check that "downloaded" fires and the file matches byte for byte. For the face list, I build an "IOTC" header, a length and one record, cut it at byte 38 with the same pause, and check that the list arrives with "carol".